The distributor locator does not show the distributors near the user. It measures every distributor from one fixed point instead of from its own stored position. It also keeps only those at least 5 km away. Retailers should see the distributors within 5 km of their device's fix.

In the loop over distArray, each entry's orgname, geolocation and address1 are read. The destination latitude and longitude, however, come from the constant strings "12.959172" and "77.697419". So every distributor gets the same distance from locCurrent. The filter then keeps entries only when distanceKms >= 5.0, which is the reverse of what a "nearby" screen wants. I'll read the coordinates from the entry's own geolocation object under mLatitude and mLongitude. I'll also flip the comparison to distanceKms <= 5.0, so that exactly 5 km still counts as near.

Using getString means a distributor without coordinates throws JSONException, like the fields already read. That abandons the whole list rather than skipping the entry. I'll extend the existing comment to say so and not change that behaviour here. A test should start from one fix and see only the close distributor, then move the fix elsewhere and see a different one. The test should also still open the address dialog and check that the text filter can empty the list.